The festival list adapter computes "days until" with a date helper from a generic `util` package. That helper is going away as date handling moves into the app's own utilities under `cn.galdevia.poster.utils`. The countdown and "today" label on each festival card should keep working after the old helper is gone.

Right now `HomeActAdapter` takes the current time and parses the festival's date, turning slashes into dashes so the formatter's yyyy-MM-dd pattern accepts it. It then asks `DateUtils.daysBetween` for the day count. If the count is zero or negative, the card shows the "today" view. A null or unparsable date throws and falls into the existing catch. The only dependency I need to change is the helper call. The project's own `DateTimeUtil` has `getDaysBetweenTime` taking two `Date`s, so I swap the import and the call, and leave the parsing and the `day <= 0` branch alone.

The risk is in the semantics, not the signature. I still need to check that `getDaysBetweenTime` returns the same sign convention (later date minus earlier) and counts whole calendar days in the same way. Otherwise past festivals could show a positive count, or today could come out as 1. A test should pin down three cases: today gives 0, tomorrow gives 1, and yesterday gives a non-positive value. Other callers of `util.DateUtils` probably need the same migration.